The Selectable interface names its flag setSelected/isSelected, but every implementation stores it as "has_collected", so the name hides that it means "collected/favorited". That is confusing next to View.setSelected in the same callbacks. The accessors should be renamed to say "collected" throughout, and behavior should stay exactly the same.

In ShareDispatcher, onStart reads item.isSelected(), then flips both the item and the view. onFailure does the same flip again to undo the optimistic change, then shows a toast. Because the model accessor and Android's View.setSelected share a name, these lines are hard to read: one call changes the stored "has_collected" JSON flag and the other only changes the button's visual state. I'm renaming the interface methods to setCollected/isCollected rather than adding aliases. Keeping both names would leave the ambiguity in place. The view calls keep setSelected, since that is the real Android API.

This is an interface change, so every implementer has to follow: BaseQuestion, AnswerQuestion, MarkResultItem, VideoItem and Word. So does every caller, including CollectCallback, FavoriteActionListener, FavoriteResultCallback, the fragments and BrushPractice. Other callers probably exist too, and the compiler will point to them. I also reword the comments. There is nothing new to test. Existing tests should still show that onStart followed by onFailure restores the original collected flag and view state.